Opening the verses screen for the last surah in the list breaks its header. The lookup for the next surah's name runs past the end of the list and throws. The catch that follows then also skips setting up the previous-surah button. The last surah should open normally, with no next button and a working previous button. Separately, the audio recitation base URLs are hard-coded. That stops tests from pointing audio playback at a local stub server the way other network calls can be pointed at one.

In AyatActivity the header setup reads the surah name at idx from jsonArray and puts it on suratTitleButton. It then reads the entry at nextIndex with no bounds check. For the final entry, nextIndex is past the end, so getJSONObject throws. Control jumps to the catch, and the previous-button code that comes after is never reached. The fix is to mirror what the first-entry case already does for the previous button. If nextIndex is below jsonArray.length(), I set the next name. Otherwise I hide nextButton with View.GONE. Wrapping only the lookup in its own try would also stop the throw, but it would leave a visible button with a stale label. Hiding it matches the existing pattern and reads clearly.

The audio base URL is picked from getSpAudio() and is one of two archive addresses. The tests set a system property, muslimpintar.server, to a local stub's address, and I want audio requests to follow it. I'll route both literals through a small Server.at helper in the util package and import it here. I'm assuming that with the property unset it returns the given URL unchanged and otherwise swaps in the stub host, keeping the path; I need to confirm that when I write it. The way each branch builds curFileName stays as it is.

Tests should open the last surah and check three things: no exception, nextButton hidden, and the previous button showing the prior surah's name. They should also open the first surah and check the reverse. They should exercise playback under both audio settings against the stub server and confirm the requests reach it.